In the documents adapter's audio player dialog, every view lookup fetches a plain View and then force-casts it to the real widget type with `as`. The Kotlin compiler flags these as redundant or unsafe casts, so the warnings clutter the build and hide real problems. Please clean these lookups up so the compiler knows the intended widget types directly, with no change in how the player dialog behaves. A similar cast cleanup is wanted elsewhere in the app.

Right now, after `dialog.setContentView(R.layout.audioplayer_custom_layout)`, the code calls `dialog.findViewById<View>(...)` and then casts the result with `as` to `RelativeLayout`, `SeekBar`, `Button`, `TextView` or `ImageView` for the player, volume and position bars, play button, the two time labels and the cross. `findViewById` is already generic, so asking for `View` and casting afterwards is one step too many. The cast only exists because the type argument is too broad, and that is what the compiler warns about. I will pass the concrete widget type as the type argument and drop the cast. I keep the resource ids exactly as they are. That includes the fully qualified `com.app.ehealthai.patient.R.id.*` references next to the bare `R.id.cross`. Why the two forms are mixed is unclear, and changing it is out of scope.

On behaviour: the old `as` casts are non-nullable, so a missing or wrongly typed view throws at the cast. With the generic form, the result's nullability depends on how `findViewById` is declared on the dialog class. The later code that uses these variables still needs a look to confirm it compiles and behaves the same. A wrong type still fails at runtime as before. Another screen gets the same treatment: `allticketsArray` is passed to `TicketsHistoryAdapter` without its `ArrayList<alltickets>` cast. A quick manual check that the audio dialog opens, plays and closes through the cross is enough.